The remote config helper calls methods on the config object under unclear one-letter names instead of the library's public fetch and activate calls. It should use the proper calls so the project builds against the library and fetched values take effect after a successful fetch.

Today fetchRemoteConfig takes ApplicationValues.timeOffset as the cache expiration and passes it to remoteConfig.e(...) to get a Task<Void>. It binds a completion listener to the activity. On success it calls onFetchSuccess when the interface is non-null, then calls remoteConfig.c(), then reports the "FirebaseRemoteFetch" success event. The names e and c are unclear. From the argument, the return type and the point where each is called, they match fetch(long) and activate(), so I switch to those names and keep the surrounding logic as it is.

The same cleanup is needed wherever the project uses these libraries by unclear names. That covers the remote config getString lookups in the share helper, the OkHttp builder, dispatcher and interceptor calls, and the Branch calls. Other callers of remoteConfig still need a look. One ordering detail: onFetchSuccess runs before activate(), so a listener that reads values at once may see the old ones. That deserves a separate look. A test should check that fetch gets the configured expiration and that activate runs only on a successful completion.